The quiz screen's answer-reset step reaches back into its own activity through a static helper that only forwards to the instance method. The adapter also reads its own context through a static accessor. Both indirections are confusing and should be dropped. Behaviour must stay exactly the same.

In the activity, resetRunnable is a lambda that clears the answer lock, resets the four choice rows, clears their animations and then calls the static redrawQuestion(this). That helper does nothing but call act.showQuestion(). Because the lambda's "this" is the activity, I can call showQuestion() directly and delete the static method. The Javadoc note explaining that "this" means the activity then has nothing to explain, so I trim it. The view holder in the adapter has the same pattern. It calls a private static getContext(QuizDetailAdapter.this) that just returns o.context. Since the holder is an inner class, it can read context directly, and the accessor goes.

I keep these as plain direct references and do not add new helpers. Nothing else calls redrawQuestion or getContext, as far as I can tell, but I'll grep to be sure. A check should confirm that after an answer the next question still redraws, and that the green and red option colours in review mode still appear.